The department picker adapter no longer compiles against the updated shared UI and shape libraries. The `dp` extension has moved to a new package. The shape builder's method names have changed, both for a plain stroke and for a gradient border. The base recycler adapter has also renamed its bind hook. The adapter needs to build again and keep drawing its selected and unselected item borders exactly as it does today.

Right now the adapter imports `dp` from `dimen` and builds the unselected background with `stroke(width, color)`. It builds the selected one with `gradientBorder(width, radius, colors)` and overrides `onBind` from `RvViewBindingAdapter`. The shared libraries have been reorganised, and the sibling files are moving the same way. `dp` now comes from `app.display`. `MyDepartmentAdapter` overrides `bindItem` where it used to override `onBindItem`. So this adapter's override has to be renamed to `bindItem` as well. If it isn't, the `override` fails to compile.

The builder change needs care. A name that used to mean one thing now means another. The solid-colour border becomes `strokeWidth(width, color)`, and `stroke` is now the gradient border taking width, radius and a colour array. A blind rename of `stroke` would send the grey outline through the gradient overload, so I have to swap the two calls carefully. I keep the arguments unchanged: 0.9dp width, 4dp corners and the "#969799" colour. I'd still check the gradient overload's parameter order matches the old `gradientBorder` order. A quick UI check should confirm both states still render with the same width, corners and colours, and that toggling selection still redraws the item through `notifyItemChanged`.